Paying with a saved card can go wrong when the card vault takes the request but the CVV check then fails. Today there is no assurance that no order is placed in that case. The user should get the usual "An error occurred" toast, stay on the CVV screen to retry, and no order should exist.

The saved-card test in WalletAndCardTest opens CardCVVFragment with a card token, res_id and amount. It loops over CardVault.accepting being false and true. A refusal must show a toast matching "An error occurred.*" and keep the activity open. An acceptance must show "Order \d+ placed" and finish. That leaves one case open: the vault accepts, but the CVV the user typed does not pass. I suspect the pay path treats an accepted vault call as success and never looks at the CVV outcome. CardCVVFragment still needs a look to confirm that. The fix belongs there: branch on the verification result and reuse the existing error toast, so the user sees nothing new.

I won't lean only on a local length check. A CVV with the right shape but the wrong value should fail the same way. For the test, I rename the method so its name covers the CVV failure. After the loop I open the fragment again with payment_method "saved_card" and amount "300". CardVault.accepting is still true from the loop's last pass. I type "32" into card_cvv and click card_cvv_pay_button. Then I assert that the toast starts with "An error occurred" and that the activity is not finishing.